The TextUtil helper class has collected helpers that pull in outside dependencies it shouldn't need: fragment and RecyclerView types, an external push-library logger and the app's error logger. Among them are a logging helper that quietly mutates the caller's builder, and a "release" helper that releases nothing. The callers that used these appear to be going away. TextUtil should become a plain string and file utility with no ties to UI or logging code, and its remaining helpers should behave as before.

TextUtil currently holds four helpers that don't fit a plain text utility. logException appends the exception message to the builder the caller passed in, leaving it changed, and hands the text to t_2.a under a tag. releaseIfNonNull ignores its argument apart from a null check and only calls ErrorLogger.log(), so its name misleads. appendExceptionLabel reaches into a RecyclerView for its exceptionLabel(). concatWithFragment appends a y_2 fragment's string form. These four are the only reasons the class imports androidx.fragment, RecyclerView, ErrorLogger and the push-library t_2. Related dispatch code elsewhere is losing the branches that probably called them (a DispatchTask constructor and switch cases are going), so I plan to delete the four methods rather than keep them around unused.

I prefer deletion over moving them into a logging or view helper. Moving them would keep a mutating, misleadingly named API alive with no callers. The other helpers stay as they are: concatStrings, fileExists, appendClassName, appendLong, concatTwo and the rest. I still need to search the whole project for remaining calls to these four names, because any leftover caller breaks the build. A test should check that the retained helpers still concatenate exactly as before, and that the class compiles with only java.io and java.util imports.